The home screen highlight card reads the wrong-sounding fields off MovieMeta. The year comes from synopsis, the genres from imageUrl, the plot from genre, the poster from director and the backdrop from cast. Other places that fill and save these slides use the same odd layout. Every reader has to memorise this mapping, and comments exist only to explain it. One slip shows a URL as a description or a title as a year. I want each piece of highlight data held in a field named for what it is, and I want the card to look and behave exactly as it does today.

Right now the code that fills the highlight card sets metaText from highlight.synopsis and highlight.imageUrl, joined by " · " when both are present, or from just the second when the first is blank. It fills descriptionText from highlight.genre and hides it in compact layouts or when that field is empty. It loads the poster from highlight.director and the backdrop from highlight.cast. The backdrop path trims cast and builds an HD poster fallback by swapping "/t/p/w342/" for "/t/p/w780/" in director. None of this is wrong in behaviour. The trouble is that the field names say nothing true about what the fields hold, and a comment has to spell out the mapping.

The cause is that MovieMeta's fields were reused for hero-slide data under unrelated names. A wrapper or a comment table would only keep the confusion alive. So I am renaming the fields themselves to searchTitle, plot, year, genres, posterUrl and backdropUrl, and pointing every reader and writer at them. That means the card here, TaskCallable's cached-JSON branch and network branch, AppPrefs' serialisation, and the details line in MainActivityEventListener. Other users of MovieMeta still need a look, since the old names other than year go away and will fail to compile, while a missed use of year will still compile but now get the year instead of the search title. The JSON keys ("searchTitle", "plot", "year", "genres", "poster", "backdrop") stay the same, so highlights already saved by AppPrefs still load.

For edge cases, the blank-year and blank-genres logic for metaText must stay exactly as it is. The null checks before trimming backdropUrl and posterUrl stay. The choice of cacheKey, backdrop first and the HD poster as fallback, is unchanged, and so is the early clearBackdrop when both are empty. The explanatory comments about the odd mapping can go.

The tests should pin down the behaviour under the new names. In HomeLayoutTest, a slide with year "2023" and genres "Drama · Mistério" should render "2023 · Drama · Mistério", and its plot should show as the description. CatalogTest should check that a fetched slide and a cached slide agree on every renamed field, which proves the save and load round trip still lines up.